In getMyExercise, the local list that collects Entity_Exercise rows from the exercise table is named packageList. That name misleads anyone reading the method, since the list holds exercises, not packages. The name should say what the list holds, and the method's behaviour should stay exactly as it is.

getMyExercise builds an ArrayList of Entity_Exercise and runs "SELECT * FROM " + EXERCISE_TABLE. It walks the cursor, filling each entity from columns such as TIME_EXERCISE_COLUMN, YOUTUBE_URL_COLUMN and IMG_LINK_COLUMN, adds each one to the list, then closes the cursor and the database and returns the list. The list variable is called packageList, probably a leftover from a similar package query elsewhere in the class. It is a purely cosmetic problem, but it makes the method read as if it returns packages.

I will rename the local to exerciseList in all three places: the declaration, the add inside the do/while loop, and the return. The variable is local to the method, so no caller or other file is affected. The return type, the query, the column reads and the close calls all stay the same. Because nothing observable changes, a test only needs to confirm that getMyExercise still returns one entity per row, with the same field values as before.